When the server sends a reply that cannot be parsed as JSON, registration fails silently. The stack trace is printed, but the user sees nothing and is left waiting. The app should tell the user the server returned bad data, as it already does for other error responses.

RegisterActivity has two request callbacks that parse the server reply. In each, the catch for org.json.JSONException only prints the stack trace. The non-success branch next to it already toasts R.string.system_reponse_error, so, unlike that branch, a malformed body gives no feedback. The fix is to show a toast, "服务器返回数据异常", in both JSONException catches. I use WinToast with RegisterActivity.this so it matches the surrounding calls. The same wording goes into the matching catches in the other activities and the shopping cart adapter, so all screens say the same thing.

I am leaving the other catch just above each JSONException one as it is. I only touch the JSON parse failure. I considered reusing system_reponse_error, but a distinct message tells a bad body apart from a failed request. It could later move into a string resource.

A test should feed each callback an invalid JSON body and check that the toast appears once. It should also check that valid replies show no extra toast.